When a chat request in the SDK fails and the server's error body is not the JSON error shape we expect, the SDK fails in the wrong way. This happens with an HTML error page from a proxy, plain text, or an empty body on a 3xx, 4xx or 5xx response. Decoding that body throws a serialization exception, and the caller gets a crash instead of a normal network error result. Such failures should still come back as a regular error. That error should carry the exception's message and the HTTP status code, just as it does when the server sends an error JSON with null fields.

The message repository has several request methods, and each one has the same three catch blocks. RedirectResponseException and ClientRequestException read the body and decode it directly with format.decodeFromString<ApiError>. The server-side branch does the same with ApiInternalError, except for 502, which uses a fixed ApiInternalError(502, "Server is unavailable"). The NetworkException is then built from statusMessage, falling back to e.message, and statusCode, falling back to the response status. Those fallbacks only help when the JSON parses and has null fields. If the body is HTML, text or empty, decodeFromString throws inside the catch block. No sibling catch handles that, so the exception escapes the method and never becomes a NetworkResult.Error.

The shared getError helper is being changed to return T? and to catch SerializationException, returning null when the content doesn't match. The client repository and safeApiCall are switching to it. The obvious way to apply the same fix here is to replace every direct decodeFromString call with getError. An elvis then supplies an empty object: ApiError(null) for the client-error and redirect paths, and ApiInternalError(null, null) for the non-502 server path. With an empty object, the existing statusMessage ?: e.message and statusCode ?: status logic applies unchanged. I also considered wrapping each whole catch body in its own try, or adding a separate catch for SerializationException. Either would repeat the fallback construction in every method and split the logic. Sending everything through the one helper keeps the behaviour the same across both repositories and safeApiCall.

The repository needs an import of getError from datasource.utils. It probably still needs format for other decoding in the file, so I will leave that import alone here. The client repository no longer needs format and drops it. The comment above the redirect decode says the body is read as raw bytes and decoded as UTF-8 before being parsed as ApiError. That is still true, so it stays.

A few edge cases matter. An empty body also makes decoding throw a SerializationException, so it now maps to the status code. The 502 branch doesn't read the body at all and keeps its fixed values. Valid JSON that has a different shape depends on how lenient the shared format is. If a decode fails, it becomes null and falls back to the HTTP status. If it succeeds with null fields, it falls back in the same way. getError only catches SerializationException. Failures that aren't serialization errors, such as an IOException while reading the body, still propagate, and I'm not widening that here.

The test class's failure helper is being parameterised, with a catch-all route, which lets it drive any endpoint. For the chat side, it should build a MessageRepositoryImpl with an in-memory database. Realm needs to be available, so the test should be guarded by the assumption helper. The test should then trigger a request with non-JSON bodies: HTML on a 3xx, an empty body on a 4xx, and HTML on a 5xx other than 502. It should assert that the returned NetworkException's errorCode equals the HTTP status.

The tests should pin down that the result is a NetworkResult.Error and not a thrown exception, and that the code falls back to the HTTP status. The existing tests for a valid error JSON with null fields should keep passing. Server-supplied values must still win over the fallbacks when they are present, and that is worth keeping as a test.